The test runner throws away several of the app's process-wide singletons before every test, not just the one that actually holds a stale context. Only the image loader keeps an earlier test's context. The rest should be left alone so tests don't rebuild shared state for no reason.

Right now AppTestRunner keeps a SINGLETONS table of class and field-name pairs and clears each listed static before every test, to mimic a fresh process. The table lists ImageLoader2.instance, G7HttpClient.sHttpClient, the CheckupDataAccess and BodyCheckDbHelper fields, StepCounterManager.sInstance and ChartDataBuilder.mInstance. The reason to drop any of them is that a new Application is made per test. Only the image loader is known to keep the previous test's context. Clearing the others probably forces new HTTP clients and database helpers on every test, and may leave earlier ones half-open, without any benefit.

So I'll trim the table to the ImageLoader2 entry and reword the class comment to say exactly that. The reflective clearing loop itself stays as it is. I still need to check that none of the dropped classes stores a Context or Application. If one does, it belongs back in the list. A useful test runs two tests in a row and checks that the image loader is rebuilt with the new context.